When the workbench screen starts and there is no EMM session, the EMM login is attempted with the wrong user identifier. So the login probably fails, and the tunnel and MDM never start. The login should use the Gree user ID that the app stores for the signed-in user.

Right now, when EMMToolsUtil.isLogin reports no session, the code calls EMMToolsUtil.authUserName with a username read through GreeSharedPrefsUtil.getValue under the "USERID" key. The empty string is the fallback. The comment says the tunnel and MDM start only once that login succeeds. So if the value under "USERID" is not the account EMM knows, or is blank, onSuccess never runs and nothing downstream starts. The identifier EMM expects is probably the one stored under "GREEUSERID". Pointing the lookup at that key is the smallest fix. The password argument and the callback stay as they are.

I still need to check the other places that write or read "USERID" and "GREEUSERID". "GREEUSERID" must be filled in before this fragment runs, or we are back to sending an empty username. Other EMM calls elsewhere may read the old key too and need the same change. A test should confirm that authUserName gets the "GREEUSERID" value. It should also check what happens when that value is missing.